If a playlist expansion is cancelled before it starts running, calling expand still overwrites the cancellation and processes every entry. Separately, when opening a feed's stream fails, the connection is left open. A cancel should always stick, and feed connections should always be released.

Right now expand in PlaylistExpander sets state to RUNNING unconditionally on entry. The loop only continues while state is RUNNING, so a cancel that lands before expand is called gets erased, and the whole list is expanded anyway. I keep the single state field and make the entry assignment conditional: only move to RUNNING when the state is not already CANCELLED. That way a cancelled expander skips the loop entirely. Adding a separate flag would just duplicate what the state already says.

In the feed fetch, getInputStream is called before the try, so if it throws, the finally never runs and disconnect is skipped. I'll declare the stream as null, open it inside the try, and null-check it before closing in the finally, so disconnect runs even when opening the stream fails. Tests should check that cancelling before expand yields no items, and that a failed stream open still disconnects.